In FloatButtonView, two local names are hard to read. The shake threshold field is called `targit`, which looks like a misspelling and does not say what it holds. The release coordinate in the touch handler is called `xx`. Please give both clear, descriptive names so the shake detection and snap-to-edge logic are easy to follow. Behaviour must stay the same.

The class reads accelerometer values in onSensorChanged. It takes the absolute x, y and z accelerations and calls createFloatView when any one of them is above a field currently named `targit`, which is 15. Its javadoc already calls it the shake threshold in m/s², checked against each axis separately, so the name is the only thing out of step. In the ACTION_UP branch of the touch listener, `xx` holds the raw x of the release. It is compared with half of mScreenWidth to decide whether the button snaps to the right edge (params.x = mScreenWidth) or the left. I'm renaming these to `shakeThreshold` and `upX`. That matches the existing comments and keeps each name scoped to its one use.

This is a pure rename. The value 15, the strict greater-than comparisons and the halfway split all stay exactly as they are. `targit` is package-private and not final, so other classes in the package may read or write it. I still need to search the project for references and update any I find, because the change touches only this file. There is no new behaviour to test. Compiling and checking that shaking still opens the button and a release past the midpoint still snaps right should be enough.